The unit settings screen crashes when it is built before the unit setting is loaded or before a currency symbol position is set. The currency symbol position row should show an empty description in that case rather than bringing down the app.

When UnitSettingFragment builds the currency symbol position row, it formats the description by calling getString on CAppUnitConverter.unitSetting?.currencySymbolPosition?.displayStringResId with a `!!`. If unitSetting or currencySymbolPosition is null, the safe-call chain produces null and `!!` throws a NullPointerException, which crashes the settings screen. The descResId argument on the same item already uses the same nullable chain without forcing it, so it is probably fine to receive null there. Only the formatted desc string forces a value.

My plan is to run the String.format through a `let` on the resource id and fall back to an empty string when the id is null. This keeps getCurrencySymbol in use for the normal case. I am not substituting a made-up default position, which could show the user a wrong value. A test should confirm that a null unitSetting or null position gives an empty desc and no exception. It should also confirm that a present position still formats the symbol into its string.